On the messages list, and on the held investments list, pulling to refresh and then scrolling before the server answers can leave the list in a wrong state instead of showing only the fresh first page. After a refresh the list should always start again from its first page, whatever the user does while waiting.

The messages list already loads in pages: a first load gives 10 rows, and scrolling to the end fills it to 12. What goes wrong is probably the interplay between the refresh and paging. The scroll listener likely still fires a page load while the refresh request is pending. The page counter or the "has more" state may not be reset until the refresh answer arrives, so an older page's rows get appended to, or mixed with, the fresh first page. The fix belongs in the list screens. On refresh, reset paging right away, and either suppress load-more while a refresh is outstanding or discard an answer that no longer matches the current page. I want the fresh first page to win, not whichever answer lands last. The held investments list uses the same pattern and needs the same treatment, so I'll check both.

For tests, Robolectric can't easily perform a real swipe gesture. I'll add a small static `refresh` helper that reads the `SwipeRefreshLayout`'s `mListener` field with `ReflectionHelpers` and calls `onRefresh` directly. I'll share it with `InvestRecordsTest`. Each test pulls to refresh, scrolls by -2000 before idling, then idles and asserts the adapter holds exactly 10 rows again.